The message list's avatar loading is hard to read and maintain. It goes through casts to an opaque request type, h_2, and helper calls such as QueryBuilder.withStrategy and withDefaultImage, so no one can tell at a glance what transformation or placeholder applies. It should read as plain Glide usage while keeping today's behaviour: a per-user cache key and the default_user image as placeholder.

Today MessageAdapter builds the profile request with f.c.a.b.d(context).j(url).p(new f.c.a.r.b(modImage)). It then wraps it in QueryBuilder.withStrategy with an unclear constant, f.c.a.m.w.c.m_2.c, and in QueryBuilder.withDefaultImage with R.drawable.default_user, and finally calls z(imageView). Reading the call shapes, that probably means: load the url, key it by the modImage signature, apply a crop, show default_user as placeholder, and load into the view. The other screens being converted in the same pass use circleCrop for the same constant, so I write it as Glide.with(context).load(url).signature(new ObjectKey(modImage)).circleCrop().placeholder(R.drawable.default_user).into(imageView). That request is typed as RequestBuilder<Drawable>, so I need the Drawable import.

I drop the QueryBuilder helper rather than keep wrapping, since the builder methods say the same thing directly. The else branch, which sets default_user when there is no image, stays as it is. Keeping modImage as the signature matters: a changed avatar must still invalidate the cache. A check should confirm that rows show a round avatar, fall back to default_user, and refresh when modImage changes.